The debug-info code has misspelled identifiers that make it harder to read and search. In DebugInfo the recursive file-listing helper calls the resolved child folder `chiled`, and the private helper that builds the USB device section is named `getUsbDeivceInfo`. The same misspelling of that helper name appears in the About screen, and several other classes have parameter and local names that are misleading or unclear. Please correct these names so the code reads cleanly and can be found by ordinary searches. The debug and About output must stay exactly as it is today.

In getFileListSub, each entry gets a `chiled` Uri. It stays null for files. For directories it is set from My.findFile. When it is non-null, the code prints the item count from Directory.getFileCount and recurses, passing true for `usbid` under a ".usbid" folder and otherwise passing the caller's flag. When it is null, the folder is listed with "- Item" and is not descended into. The only problem here is the misspelling. I rename every use to `child` and change nothing else, so the null check still controls both the count text and the recursion.

`getUsbDeivceInfo` is private to DebugInfo, and its only caller is the report builder, which appends it after the GUID line and before getStorageVolumeInfo. Renaming it to `getUsbDeviceInfo` at the declaration and at that one call site keeps the order of the report sections. AboutActivity has its own private method with the same misspelling, so I fix it there too. I am renaming rather than merging the two, because they are separate private methods and merging them is a larger change than a spelling fix.

While I'm doing this I also clean up a few other names. In Import.deleteImportFile I rename `usbInfFileUri`/`useIdFileUri` to `rootUri`/`dirUri`. In Directory I rename `_documents`, the misleading `usbIdUri` in getSlideShowFileUri, and the parameter of getInternalDecodedName. In FileListFragment I rename myGetParentFile to getParentUri and setSerialManager to setCfgManager. setCfgManager is public, so every caller needs updating, and I still need to check for those callers across the project. All of these are pure renames, so a test only needs to show that nothing changed. The debug file listing should produce the same text for a tree that contains a ".usbid" folder and an unresolvable folder, and the build should compile with no stale references left.